The education-history presenter's delete method is named as if it removes a job intention, though it deletes an education entry. The work-history presenter's save, add and edit methods are named after base user info. These misleading names make the profile screens hard to follow, and the methods should be named for what they actually do.

In the education presenter, deleteUserIntention(String edu_id) calls Apis.deleteUserEducation with an EduIdRequestBean built from the cached token and the id. It reuses addEducationSuccess on success. The name reads as if it touches the job-intention data. The parameter also uses snake_case, unlike the rest of the Java code. I'll rename the method to deleteUserEducation so it matches the endpoint it calls. I'll rename the parameter to eduId and leave the request, the schedulers and the callback as they are. I'm not adding a separate delete callback in the view, because the doc comment deliberately treats a delete like an add.

The only caller shown is the btnDelete case in PersonEducationHistoryActivity, which must switch to the new name. Other callers still need a search. The same confusion exists in the work-history presenter. There saveUserBaseInfo, addUserBaseInfo and editUserBaseInfo become saveWorkExp, addWorkExp and editWorkExp. I'll update the mode 0/1/2 branches in PersonWorkHistoryActivity and the comment in addWorkExp that names its sibling. Behaviour doesn't change, so a compile plus a check that delete still triggers addEducationSuccess is enough.